The barcode, CVS and general payment tasks call the value they hand to `createPayment` a "requestId", but it is really the pay token that authorises the payment. That misleads anyone reading or calling these tasks. The naming should say what the value actually is.

Today `BarcodePaymentTask` stores a `requestId` string from its constructor and passes it as the third argument to the client's create-payment call, alongside "4", the order config and `showResult`. That argument is the pay token for the payment, not a request identifier, so the field and parameter names misdescribe it. `PaymentRequestTask` and `CvsPaymentTask` have the same pattern, and I'll rename all three to `payToken` together so the three payment flows stay consistent.

I'm choosing a pure rename over restructuring. The value, the call order and the error handling that passes ex with code 4 to `exceptionToSerializable` all stay exactly as they are. The field is public, so anything reading `task.requestId` directly would break. I still need to check the controllers and any other callers that construct these tasks or read the field. No behaviour changes, so the existing tests should pass as they are. At most, a test could assert that the token given to the constructor reaches `createPayment` unchanged.